The navigation argument and direction classes call bundle-key checks and the seeded hash helper through a generic UI layout utility class. Their navigation interfaces also come from inconsistent packages, so some classes use odd names like y1.NavArgs or g_2. We want these classes to rely on a navigation-argument helper and on the standard androidx.navigation NavArgs/NavDirections types. Then the generated args code reads consistently and is not tied to unrelated layout code.

Today ReviewsListingFragmentArgs checks each required key with ViewLayoutUtils.hasBundleKey in fromBundle. Its hashCode folds productName and productPrice in through ViewLayoutUtils.hashWithSeed, using a seed built from productSku.hashCode() times 31. It implements NavArgs from a package called navigation. That helper lives in app.ui.layout2, which has nothing to do with argument parsing. Some sibling classes are worse: they import the interface from y1 or under the unclear name g_2. I'm moving both helper calls to BundleArgs in navargs and switching the interface import to androidx.navigation.NavArgs. I'm not folding the logic into each class or into app.clarity.HashCombiner; it is imported here too, and I'd rather not touch hash behaviour while relocating.

The calls keep the same arguments. That covers the "bundle" label, the class literal, the key name, the seed arithmetic and the 31 multiplier. So the missing-key and null-value messages and the hash values should not move, provided BundleArgs keeps the old semantics, which I still need to confirm. One caller, ActionOrderDetailsFragmentToAddRatingFragment, uses a method named b instead of hashWithSeed. BundleArgs probably needs to expose that too, or that caller needs a look. Every other args and directions class, such as ResetPasswordFragmentArgs, PaymentGatewayFragmentArgs and GenericAboutFragmentArgs, must switch together. A test should pin fromBundle's two exception messages for a missing key versus a null value. It should also check that equal args give equal hashCode and that hash values match the old ones.